The Robolectric screen tests check text, enablement and clicks, but never that key views get any space on screen. A layout that squeezes the Pay button or a package row's number to zero size would pass unnoticed. The tests should fail when an important view gets no room.

In the unpaid-packages test I wait for the Pay button to become enabled and check its label. Then I click it and expect a started activity. performClick works on a view with zero height, and the text checks read the view's contents, not its bounds. So a layout that collapses the button, or the AWB text in the first row of rvPackages, would still pass. I want to assert on measured size: the button's height and the AWB view's width must each be greater than zero. That is a cheap signal that the layout actually gives them space. Pixel-exact checks would break on every small styling change.

This needs the RecyclerView import. getChildAt(0) assumes the list has laid out at least one row once Pay is enabled. I'll probably confirm that, since a null child would throw rather than fail the assertion cleanly. The same kind of size check belongs in the other screen tests too: the package-details history row, the main list, the sign-up scroll area, onboarding's Skip, and terms' checkbox and Next button.